Calling addServer with a connection mode other than 0 or 1 throws, but only after the default view controller and data manager have already been replaced and an observer attached. A bad call therefore leaves the container half-reconfigured. Separately, the wait-for-connected loop swallows interrupts. Invalid arguments should fail without side effects, and interrupts should be preserved for callers.

In addServer, the check on bInitialConnectionMode runs after m_oDefaultViewCtrl is reassigned via createDefaultViewController, after m_dm is replaced, and after m_dmObserver is added to it. When the mode is invalid, ExceptionUtilities.throwIAE fires with all of that already done. Views added later would then pick up a controller that never got its listener and a data manager whose state was never set. I am moving the validation to the very top of the method so nothing changes when the argument is bad. The message text stays the same. A test should pass something like 2, expect IllegalArgumentException, and confirm the existing default controller and data manager are still in place.

In the connection wait, catching InterruptedException and only calling printStackTrace leaves the thread's interrupt flag cleared. Callers can then no longer see that the thread was interrupted. I restore the flag with Thread.currentThread().interrupt() but leave the flow as it is: the method still reads m_dmObserver.isConnected() and returns. A test can interrupt the waiting thread and check that isInterrupted is still true afterwards.